The content-report activity's binding class does not build against the data binding runtime, and several sibling binding classes have the same problem. It maps its views through a call named `ViewDataBinding.t`, whose purpose is unclear and which does not match the runtime's mapping method. It also writes the listener to a field named `clickListener` and lacks the required `invalidateAll`, `setVariable` and `onFieldChange` overrides. The binding should compile, inflate, and accept its click listener through `setVariable`, like a normal generated binding.

Right now the public constructor passes the root through `ViewDataBinding.t` with a slot count of 8. That count is one more than the highest slot, 7, which the private constructor reads. `setClickListener` stores into `this.clickListener` and ORs bit 0x1 into `mDirtyFlags`, and `executeBindings` reads the same field and applies it when the flags match 0x3. The runtime's mapping entry point is `mapBindings`, which also takes an includes argument. The base class probably declares the listener field as `mClickListener`, and `ViewDataBinding` probably requires the three overrides that are missing. Each of these keeps the class from compiling.

I'll switch to `mapBindings` with the same count of 8 and pass `null` for includes. I'm assuming this layout has no include tags, which I should confirm in the layout. I'll rename both the write and the read to `mClickListener`. `invalidateAll` resets `mDirtyFlags` to 0x2 and calls `requestRebind`, the same state the constructor sets up. Assigning instead of ORing is fine here, because the 0x3 mask in `executeBindings` reapplies the listener on bit 0x2 alone. `setVariable` sends variable id 1 to `setClickListener` and returns false for any other id. That literal 1 has to match the generated BR id for `clickListener`, so I'll check it. A wrong-typed value will throw on the cast, as generated code usually does. `onFieldChange` returns false because nothing here is observable.

The same fixes are needed in the shop-manage, wallet and shop-intro bindings, and probably in others. A test should inflate the layout and call `setVariable(1, listener)`, expecting true. After `executePendingBindings`, the bound views should carry that listener. An unknown id should return false. After `invalidateAll`, `hasPendingBindings` should report true.